The shared application flags that drive what happens after a user logs in have misleading names. `pinChecked` actually means "open the register guide next", and `startedCount` actually holds which entry point sent the user to login. Other application fields are similarly misnamed. The names should say what the values do, so readers stop misreading the resume logic across screens.

In `onResume` of ServiceRecommendationDataActivity, when the user is logged in, the code reads two fields on WebHomeApplication. If `pinChecked` is false and `startedCount` equals exactly 3, it replays `onClick(siteButton)`. If `pinChecked` is true, it clears the flag and starts RegisterGuideActivity. In both cases it then resets `startedCount` to 0. Neither name fits that behaviour. `pinChecked` has nothing to do with a PIN being checked, and `startedCount` is not a count. It is a code for the login entry point: 1 and 2 pick tabs in HomeActivity, 3 means the site button here, and 4 means customer service elsewhere. I'm renaming them `showRegisterGuide` and `loginEntryType` and updating the comments to match.

This is a pure rename, so the logic stays as it is. That includes the exact `== 3` comparison and the reset that happens on every logged-in resume. The same fields are read in WebsiteProgressActivity, RegisterGuideActivity, SiteCompleteActivity and HomeActivity, and all of them have to change along with the field declarations in WebHomeApplication. Other misnamed members go with this change too: `lockEnabled`, the lock-PIN accessors used by LandingActivity, and HomeActivity's `setWhiteNavigationBar`. There are probably more callers elsewhere, so I'll search the project. Existing behaviour tests on the resume paths should pass unchanged.